ImmutableListIterator extends an opaque base class, p_2, and has to pass an unexplained constant, 3, to its constructor. Other code using it depends on undocumented cursor flags. Its iterator base should be Guava's standard unmodifiable iterator, so its contract and behaviour are clear.

Right now ImmutableListIterator extends p_2 and calls super(3) before it validates the index. What p_2 does with that argument is unclear. The same type turns up in AppComponent. There, the interceptor loop casts the iterator to N5.g_2 and checks a W flag instead of calling hasNext(). That is fragile, and it ties callers to hidden internals. Guava's UnmodifiableIterator already provides the contract these classes want, an iterator whose remove() is unsupported. I am switching the base class to it rather than wrapping or renaming p_2. UnmodifiableIterator has a no-argument constructor, so super(3) has to go. The bounds check, where an index equal to size is allowed, stays as it is.

Callers need updating too. AppComponent's loop should use hasNext(), and the set and provider types should move to their Guava and Dagger equivalents. Other users of p_2 still need a look. A test should pin down that remove() throws, that index 0 and index size are both accepted while -1 and size+1 are rejected, and that forward and backward traversal still reports the same positions.